The home-feed UI test checks the favourites carousel and today's list, but it never checks what back does on the home screen. Pressing back there, with nothing left to pop, should leave the app, and a test should guard that behaviour against regressions.

The test `HomeShowsTodaysFeedAndTheFavouritesCarouselTest` renders the feed. It asserts that the carousel texts ("Liga Serra", "5ª Rodada") come before "Favorites", and that "Liga Serra" appears between "Favorites" and "Other competitions". It stops there. In the scaffold, a `BackHandler` logs "go_back" and finishes the activity only when `bottomSheetNavigator.popBackStack()` returns true. My understanding is that NavHost's own handler pops destinations first, so this handler probably runs only at the root. That deserves a test, because the comment alone could be wrong.

I'll extend the existing test rather than write a new one, since it already lands on the home screen with nothing stacked. After the feed assertions, I dispatch back through `app.activity.onBackPressedDispatcher` so the real handler chain runs. I then settle for 1000 ms and assert `app.activity.isFinishing`. I'll also tighten the scaffold comment to explain why the root press finishes.